When the app starts through LaunchState, it loads the settings file and sets up fonts and tooltips. It never applies the configured system properties, and it prints no environment diagnostics. That makes startup problems hard to diagnose from a user's console output. The launch should apply those properties and write a platform description to standard error before the main window appears. The startup test should confirm that the description is there.

Right now LaunchState.main loads the settings file and then goes straight to UI fonts and tooltip delays before building the window on the EDT. Nothing prints what platform we are on, so a user's error output says nothing useful about their setup. I'll call AppBootstrap.applySystemProperties and AppBootstrap.printDiagnostics just after loadSettingsFile. Properties from the settings should take effect before any Swing setup reads them. The diagnostics should come after the properties are applied so they describe the real state, and before the window opens.

The existing LaunchStateTest is where I'll pin this down. I'll swap System.err for a PrintStream over a ByteArrayOutputStream with autoflush on, run main, then restore the original stream. I'll assert that the captured text contains Platform.describe(). That assumes printDiagnostics includes exactly that string, which I still need to check. The restore has to happen both right after main, so later assertion failures print normally, and in the finally block, so an exception thrown inside main can't leave stderr hijacked for other tests.